Club pages and user-center pages that run in the app's web views have no way to start two actions from inside the page. A club page's 交团费 (pay club fee) button cannot take the user to the screen where they type an amount for that club. A web page also cannot open a sub-page in a new user-center screen. Both links do nothing today, so the pay-fee flow and nested user-center navigation are broken. Pages need to call these from their existing `window.mContext` object, passing the club id or the sub-page url.

Today every method on JavaScriptInterface does one thing. It builds an Intent with a fixed action name, sometimes with a groupId extra, and sends it on a channel: hideTitleBar goes through sendGlobal, and joinGroup sends action_join_group through sendLocal. The hosting screens (UserCenterFragment, UserCenterCommonActivity, GroupInfoActivity, HomePageFragment) listen for those actions. Nothing on the bridge can start a new screen, so a page has no way to reach the amount-entry screen or open a sub-page in a fresh user-center screen.

I could add new broadcasts and let each host open the screen itself. But then every host that might show a club or user-center page would need another receiver, and any screen that forgets to register one would silently drop the call. Opening the activity straight from the bridge through mContext.startActivity is simpler and works the same on every host. So I'm adding openActivity(url), which starts UserCenterCommonActivity with PARAM_LOAD_USER_CENTER_URL set to the url. I'm also adding payGroupFee(groupId), which starts InputMoneyActivity with a groupId extra. I'm assuming those extra names match what the two activities read, and I still need to check that. mContext is probably the hosting Activity. If it were an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so I need to confirm that. The class comment has to stop claiming that every method only broadcasts.

The tests should pin down two things. First, calling payGroupFee through GroupInfoActivity's web view bridge starts InputMoneyActivity carrying the same groupId, and an amount can then be entered there. Second, openActivity starts UserCenterCommonActivity with the given url under PARAM_LOAD_USER_CENTER_URL.